The order detail screen shows "¥null" for the unit price or the total when an order has no price set. The copy-address dialog does the same: it shows "null" after the name or phone label when the consignee name or phone is missing. Both places should leave a missing value out, or show it blank, instead of printing the word "null". Sellers see this text directly and may copy it to share.

In OrderActivity, the unit-price check does `Strings.isNotEmpty(goodsprice + "")`. Concatenating a null String with "" produces the four-character text "null", which is never empty, so the branch always runs and sets the label to "¥null". The total price has the same fault: `order.totalprice + ""` makes `totalprice` non-empty, so `mTxtAllPrice` shows "¥null". In `onLongClick`, `consigneename` and `consigneephone` are appended straight after the label strings, and a null field becomes "null" there too.

For the prices, I'll drop the `+ ""` and pass the raw field to `Strings.isNotEmpty`. A null or empty price then skips the branch, and the label keeps whatever it already shows. This assumes `totalprice` is already a String, which assigning `order.totalprice` directly to a String requires. I also need to confirm that `Strings.isNotEmpty` treats null as empty; it probably does, since the check is used that way. After the unchanged `isNotEmpty(totalprice)` check, the code that compares it with `newprice` should be reviewed. That part stays the same, but a null `totalprice` now skips it together with the label. For the dialog, the label must stay visible, so I'll keep it and append an empty string when the value is null. Omitting the whole line would change the dialog's layout. I'll also update the Javadoc on `onLongClick` so it says a missing name or phone is left blank.

ShippedActivity, ShippedSuccessActivity and DidntPaysOrderActivity use the same pattern, so they get the same fix. A test should cover two cases: an order with null `goodsprice` or `totalprice` shows no "null" text, and the copy dialog built from a null name or phone contains the label followed by nothing.